The day-filter click listener on the visiting-help approval screen no longer lines up with its fragment and the screen's layout binding. It still calls fragment methods, reads a constant, uses a navigation path and touches binding views under names that no longer exist, so the screen does not build. The listener should drive the current fragment and layout: hide the keyboard, open the hour picker, switch to the once layout, show the loading overlay before submitting the pre-approval, and handle the back or close path. The existing behaviour must stay the same.

The listener's onClick switches on actionId. Cases 0 to 4 each read a default value off VisitingHelpApprovalFragment, call a generic onActionClick, then do their own work. That work is closing the screen, opening the hour picker through navigationViewModel.navigator.navigate, calling onOptionSelected, or showing a loading view and submitting. Case 5 works out the valid days and submits. The default branch toggles section visibility and hides the keyboard. Nearly every name it uses is stale. DEFAULT_INDEX, onActionClick, onOptionSelected and onRequestSubmitted are not the fragment's members any more. The binding paths loadingLayout, frequentLayout, onceLayout, onceSection, categoryView and actionView do not match the generated binding either.

The cause is a rename across this screen and the delivery screen next to it. The fragment now has hideKeyboard, showOnceLayout, trackSubmission and a defaultFlag field. Its navigation view model now takes requests through navigationLiveData.postValue. The delivery handler already does the same thing with navigationViewModel.navigationLiveData.postValue and shows its loader through errorBinding.rootView. So I map each old call to its current counterpart and change nothing else. The generic pre-action becomes hideKeyboard. Case 2's option call becomes showOnceLayout. The post-submit hook becomes trackSubmission. The loading overlay becomes binding.errorScreen.rootView. The name is unclear for a loading view, but it is the view that now fills that role, in step with the delivery handler. The hour picker keeps its TimeBottomDialogModel with the same tag and TimeSelectData; only the way it is dispatched changes.

I considered keeping the old names by adding forwarding methods or aliases on the fragment. That would leave two vocabularies for one screen, while the sibling handler already uses the new one. I also want the order to stay the same. The keyboard is hidden first. In case 5, preApproveData.setValidDays runs before submitPreApproval, and the overlay becomes visible before the submission request. The comment that names the call reading preApproveData should say submitPreApproval, since that is what it refers to now.

The default branch needs the most care. It still first checks whether some view is visible. If it is, it shows a container; if not, it shows the frequent layout, or for a single entry it shows the summary section, hides the frequent and premium sections, and swaps the help and back buttons. Afterwards it hides a panel and hides the keyboard from that panel's input. In the current binding the check reads otherCategorySection.divider and the shown container is preapprovalList.rootLayout. The panel hidden afterwards is otherCategorySection's root, and the keyboard comes from otherCategorySection.inputField. The unboxing of getIsMulti() and the "1".equals(sourceFreq) check stay the same, as does the literal 8 for GONE.

Other files are part of the same rename. The delivery click handler and DeliveryFragment pick up new field names and requireActivity(). The entry-log activity uses addObserver, the getter for the date-change live data, and errorMessage on resources. I still need to check the fragment's own observers. They should hide errorScreen.rootView again when a result arrives, or the overlay will stay on screen.

A test should click each actionId and check that the keyboard is hidden where expected. It should check that case 1 posts a TimeBottomDialogModel whose hour list is made of copies with the selected flag kept, and that changing those copies leaves fragment.hourOptions alone. For cases 4 and 5 it should check that the overlay is visible and that submitPreApproval gets preApproveData, with the valid days set in case 5. For the default branch it should cover the multi-entry and single-entry paths, and in both it should check that the other-category panel ends up gone.